When a player without permission tries to tame an animal that is not a wolf, the plugin's tame handler throws on a cast instead of simply refusing the taming. Non-wolf tameables should just be refused, and only wolves should turn hostile.

Today the unpermitted branch of the tame handler sends the red untameable message and takes the entity as a Tameable. It then unconditionally casts it to Wolf, and the existing comment admits this throws for anything else. It cancels the event and calls setAngry(true) on the wolf. Since the permission check isn't limited to wolves, any other tameable animal reaches that cast. Its fix is small: keep the message and the cancellation for every animal, and only cast and anger when the tameable is actually a Wolf. Cancelling still has to happen for all animals, so it must stay outside the instanceof check.

The test helper `tamed` currently hardcodes the wolf. I'll pass the animal in as a parameter and update the existing wolf calls. Then I'll add a case with a bare anonymous Tameable and no permissions. That case should report not tamed and must not throw.